When playback fails repeatedly in the movie mobile player, the error handler builds its fragment transaction by hand. It casts the activity to a host interface to get the fragment manager, and it looks up and shows the error dialog through short, unreadable method names. The code should use the standard AndroidX fragment APIs and the shared dialog-transition helper under its current package and name, so that it matches the other player error listeners and stays maintainable.

Right now, once the retry counter passes 3, MoviePlaybackListener releases the player. It then gets a FragmentManager by casting the activity to ComponentActivityHost and calling getHostFragmentManager, and builds a BackStackRecord directly around that manager. It looks up "fragment_error" through fm.B and shows the PlayNextDialogFragment through d.S. An existing error fragment goes to DialogTransitions.removeFragment from app.fragment, and the method returns without a new dialog. The cast and the direct construction of BackStackRecord tie this code to internals. The one-letter calls hide their intent, and the helper now lives in app.transitions under the name removeExisting.

I want the activity's getSupportFragmentManager, with beginTransaction, findFragmentByTag and show. That is the same shape the sibling listeners (MoviePlayerErrorListener, the series and catch-up listeners) are moving to, so all of them call removeExisting with the same arguments. I'll drop the ComponentActivityHost import and swap BackStackRecord for FragmentTransaction. Behaviour should not change. The threshold is still more than 3 retries. An existing "fragment_error" still returns early without a second dialog. The new dialog still gets ErrorDialogCallback with kind 1, which finishes the activity on the positive button. A test should pin down three things: more than three failures with no error fragment shows exactly one dialog tagged "fragment_error"; a second failure when that dialog already exists adds no new one; failures at or below the limit increment retryCount and release the player.